The two network callbacks in CarManager that read the server reply store the response body in a variable named just "s". The month-card confirmation dialog labels its two text views "tv1" and "tv2". These names say nothing about what they hold, which makes the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In both onResponse callbacks, the body from response.body().string() goes into a local named s. That local is then passed to new JSONObject to check the "code" field. In the second callback, the success path builds a dialog. It looks up R.id.top_text and R.id.middle_text into locals named tv1 and tv2 and sets the texts "已提交月卡申请" and "请等待管理员确定". Nothing is broken. The names are just opaque, and tv1/tv2 only hint at order, not at which layout view they point to.

I'll rename s to result in both callbacks so they stay consistent. I'll rename tv1 and tv2 to topText and middleText so they match their view ids. These are purely local renames inside anonymous inner classes, so no other code references them and nothing else needs to change. I'll check that result does not shadow or collide with another name in those scopes. The JSON parsing, the code==0 branch, the dialog texts and the click listener stay as they are. No new test is needed. At most, a test of the callbacks should show the same behaviour as before.